Whenever any page in this web view asks for a capability such as the camera, it gets everything it requested. Only the app's own pages, the hosts listed in the match rules, should get their requests granted. Every other origin's request should be refused.

Right now the chrome client's onPermissionRequest calls super and then grants permissionRequest.getResources() unconditionally. It also calls getOrigin() and throws the result away. The origin is never consulted, so any page loaded in the view gets its request granted. The match rules in matchRuleDataList already describe which hosts are the app's own pages, each through getHostNames(). I would rather reuse them than introduce a second allowlist that could drift out of sync.

My plan is to read the origin's host and walk the rules. If a rule's host names contain that host, I grant the requested resources and return. Otherwise I deny after the loop, so each request is answered exactly once. I have to guard a null origin and a rule whose getHostNames() is null, and both fall through to deny. An empty rule list also means deny. The test should drive the installed WebChromeClient with two origins, a rule host and one outside the rules. It should assert the first is granted exactly the resources it asked for and the second gets deny.